Across the module, the code still casts the results of Lookup.lookup and WeakListeners.create to the type it just passed in as the class argument. Those methods are generic in the NetBeans APIs the code builds against, so the casts are redundant noise that compilers and IDEs flag. Remove them without changing any behaviour.

In the Installer, the title-updating code gets a DataObject from the active component's lookup and then a DisplayNameProvider from that DataObject's lookup. Both results are cast, even though lookup(Class<T>) already returns T. The preference listener is registered through WeakListeners.create(PreferenceChangeListener.class, …), and its result is also cast to PreferenceChangeListener. Since create is generic on the listener class, each cast only repeats the class argument. Dropping the casts is a purely textual cleanup. The null checks on dataObj and displayNameProvider stay as they are. So does the comment about keeping a strong reference to preferenceChangeListener, because weak registration still needs that reference.

The same pattern appears elsewhere: ActionListener, ComponentListener, ItemListener, LookupListener and ChangeListener wrappers in the action and status-line classes. There is also a needless (Node) cast on an element of the activatedNodes array. Those get cleaned up together. Suppressing the warnings instead would just hide the noise. No test is needed beyond confirming that the module still compiles and the title and listeners behave as before.